The symbol-add screen shows its messages through an opaque helper, D4.o_2.f(...).g(), with bare -1 and -2 duration codes, and it casts binding.root to CoordinatorLayout every time it uses it. These messages are the permission rationale, the image-load failure notice, and the "ready to record" feedback. The code is hard to read and maintain. It should show the same messages with the same durations through the standard Material Snackbar API, and the redundant casts should go.

Right now VCSymAdd builds its snackbars through D4.o_2.f(root, message, duration).g(). It uses -1 for the audio permission rationale and -2 for the failed image load, which also resets symbolImage to the placeholder. The Dispatcher does the same for "Ready to record" and "Can't record audio without permission". The numeric codes match Snackbar.LENGTH_SHORT (-1) and Snackbar.LENGTH_INDEFINITE (-2). I'll switch to Snackbar.make(...).show() with those named constants, so the durations stay the same. Keeping an intermediate wrapper would only preserve the unclear name. The (CoordinatorLayout) casts on this.binding.root look unnecessary: the existing assignments to a CoordinatorLayout local and the return from the view-creation method suggest the binding's root field is probably already typed as CoordinatorLayout. I still need to confirm that before dropping the casts in VCSymAdd and in the Dispatcher.

Along with this, the Dispatcher swaps its CoordinatorLayout import for the Snackbar import. VCSymAdd gains the Snackbar import. A similar cleanup elsewhere replaces b.g.e.b_2.a with FileProvider.getUriForFile. To check the result, I'd verify that each message text appears unchanged. The rationale and both Dispatcher messages should use a short duration, and the image-failure message should stay until it is dismissed. I'd also confirm that onCreateView still returns the binding's root view.